The prepaid-card registration screen's callback overrides no longer line up with the names its link handler and listener interfaces use, so it does not build. Tapping the terms link, and showing OTP and registration errors, must keep working as before.

In this activity, the terms checkbox gets an anonymous ClickableLinkHandler whose override is named onLinkClick. The handler's abstract method, which onTouchEvent calls with the tapped URLSpan's URL, is being named onLinkClicked, so onLinkClick overrides nothing and the class fails to compile. The OTP and registration error handlers, onOtpError and onRegistrationError, are in the same position: their listener interfaces probably now declare them as onError9 and onError10. I still need to check which interface each belongs to and confirm the signatures, including the extra int requestCode on the registration one. The numbered names are unclear, but these are the names the callers use.

I am renaming the overrides rather than adding forwarding methods to the interfaces, because the other implementers, such as AddBankDetailsActivity, PrepaidCardFragment and MyListingActivity, are being brought in line the same way. The method bodies stay the same: showContent plus a snackbar for OTP errors, field-aware handling for registration errors, and AppUtils.openLink for link taps. A test should check three things. Tapping the terms link reaches openLink with the right URI. An OTP error shows a snackbar with the error's message. A registration error with a null error field dismisses the progress dialog and shows a snackbar.